The chat screen's forward-target picker keeps its own copies of the search placeholder, the row key and the row rendering, separate from the dialog list the feed screen uses. It should use the same shared dialog pieces, so both lists look and behave alike and are maintained in one place.

Right now `ChatScreenColumnContent` builds the forward list from three helpers of its own. It calls `forwardSearchPlaceholder()` for the search field, `forwardItemKey` to key each target, and `ForwardItemContent`, which takes the targets, the index, the busy flag, scope, queue, state, vm, selection and error. This duplicates what the feed side already does for dialogs, so I am switching to the shared versions. The placeholder becomes a lambda held in the feed screen's singleton holder; its naming is unclear but it is the existing shared instance. Keys go through the shared dialog key selector. The row comes from a builder that takes the same arguments without the index and returns a function, which I apply with the lazy item scope and the index.

The `contentType = null` choice stays as it is. I need keys to stay unique and stable when the forward query filters the targets. Otherwise rows could be reused for the wrong dialog. A test should check three things: the placeholder text is unchanged, keys stay stable across filtering, and tapping a row still queues the right target in selection mode. The old forward helpers probably become unused, so I need to check their callers before deleting them.